Several Robolectric test suites each keep their own hand-written record of which activities the app opened. In this live-room test, the share-and-switch-camera case registers a full ActivityLifecycleCallbacks implementation that only fills in onActivityCreated, just to find the intent that launched the share screen. Other test helpers repeat the same boilerplate, and some also carry identical nested-fragment search helpers. The shared test device should be the one place that records the activities opened during a test, so each test can read that record directly without registering callbacks of its own.

Today shareTheRoomAndSwitchCamera builds a list of intents and registers a private Callbacks class on device.app. It has seven overrides, and only onActivityCreated does anything: it appends activity.getIntent(). After tapping through "imv_more", "分享" and "微信好友", the test takes the last intent and checks that it targets ShareActivity and carries a TMLinkShare under "share_param" with the expected title. The news article test and the own-find app helper hold near-identical copies of this listener, so this is duplication the Device class should absorb.

The plan is to rely on a list on the shared Device, device.opened, that holds the Activity objects created so far. Here I read device.opened.get(device.opened.size() - 1).getIntent() and drop Callbacks, plus the imports for Activity, Application, Bundle, ArrayList and List. I keep whole activities rather than intents because the other callers need getClass() as well as the intent. Recording at the device level also means the list exists from launch, not from the moment a test subscribes. That changes how indices work. Activities opened by open(1001) are in the list too, so tests that used absolute positions need a baseline. The news article test takes its baseline from size() before it starts tapping. Here I only need the last entry, so it is unaffected, as long as the share tap is the last activity created before I read it.

The same pass updates the news article test and the own-find test, and drops the matrix and TV-live fragment(Class) helpers. Their removal suggests the nested-fragment search probably moves onto Device too, though that still needs a check. The test should keep pinning down the ShareActivity component and the share_param title, then the camera-position selection afterwards.